The launcher library init task starts the user account lookup a second time, even though the application's setupAllProcess already starts it. That AsyncTask can only run once, so the repeated start is wrong. The task should only register the account check listener and leave the lookup alone.

In setupAccountAndLocationManagers, the task first sets the AmazonAccountCheckListener by casting buellerApplication, and then calls userAccountManager.initialize with the application, network monitor, metrics and ResourceMgr. The application's setupAllProcess probably already calls initialize, which starts the account lookup AsyncTask. An AsyncTask can only be executed once, so the second start from this task is at best redundant and can throw. I will drop the initialize call and keep only the listener registration. I will also reword the comment so it says the lookup is started elsewhere. I am not adding a guard inside initialize, because that would hide which caller owns the startup.

The companion-object flag that stops a duplicate account change listener stays as it is. I still need to confirm that setupAllProcess really runs initialize before this task does. I also need to check that the listener is still registered early enough to receive the result. If the lookup can finish before the listener is set, the callback could be missed, so I will look at how UserAccountManager handles a listener that arrives late. I should probably also remove any ResourceMgr or networkMonitor injections here that no longer have a use. A test should check that running the task calls setAmazonAccountCheckListener and never calls initialize.